The test setup screen misbehaves when it is opened with a section number passed through an Intent. For section 101 the mode, question-count and time options should appear, but the container can stay empty. When section 3 finishes it should go on to the next screen, but it can be routed to the exam or standard screen instead. Both checks should depend on the section's numeric value, not on how the number reached the screen. The screen's string lookups also need to match the project's current string resource names so that it compiles.

The screen makes two decisions from `sectionId`. One picks the screen to start next: section 3 goes to `nextClass`, and any other section goes to `activityMap.get(100)` in exam mode or `activityMap.get(11)` otherwise. The other decides whether to rebuild `optionsContainer` with the study-mode, question-count and time pickers, which happens only for section 101. Both decisions are written as `sectionId == Integer.valueOf(...)`. Since the comparison is against a boxed value, `sectionId` is probably an `Integer` field, so `==` compares object identity and not value.

That is where the trouble comes from. If `sectionId` is autoboxed from a literal, it may be the same cached instance that `Integer.valueOf` returns, and the check passes by luck. If the number arrives as a serializable extra under "seccion", which is how the launching menu sends 101, the value is rebuilt after crossing the Intent. It can then be a different `Integer` object with the same value, and the identity check fails. When it fails, section 101 shows no options and section 3 never reaches `nextClass`. The fact that the check works on some paths is what makes the bug easy to miss.

I considered unboxing with `sectionId.intValue() == 101` or switching the field to a primitive `int`. Unboxing throws if `sectionId` is ever null, which can happen if the extra is missing. Changing the field type would affect every place that reads or writes it. Putting the constant first, as in `Integer.valueOf(101).equals(sectionId)`, compares by value and returns false for a null `sectionId`. A null section then falls into the same branches as any other unknown section, which matches the current fall-through behaviour: the routing goes to key 100 or 11 depending on exam mode, and the options container stays as `hideContent` left it. I apply the same form to both checks so that they behave alike.

Separately, the `StringRes` references in this file use short names like `Q`, `P`, `q`, `a`, `r`, `C0`, `v0`, `O0`, `D0`, `E0`, `p` and `m`. These have to match the string resource naming the project now uses, which carries a `string_` prefix. I rename each lookup to its prefixed form (`string_Q`, `string_a`, and so on) and leave the text each message is built from unchanged. This affects `addStudyModeOptions`, the count and time pickers, the section title row, and the labels set when the screen is created. Other screens probably need the same renaming, so I still need to check for any remaining references to the unprefixed names.

Nothing else about the routing changes. Exam mode still chooses between keys 100 and 11, the `rewardReceived` handling after `setClass` is untouched, and the option width in the 101 branch is still 90% of the screen width in portrait and 75% in landscape.

A test should start this screen from a real Intent whose "seccion" extra is 101, passed as a serializable value. It should check that `optionsContainer` gets the mode, count and time pickers. A second case with section 3 should check that the started Intent targets `nextClass`. The menu-side test already checks that the exam and topic-pick entries send 101 under "seccion" and 100 under "modoTest". These screen-side tests close the loop by showing that the receiving screen recognises 101 after it has crossed the Intent.